The app tests keep their own copies of the same helpers. ServerRulesTest has its own HTTP client for talking to the test server: it sends a form-encoded POST with a token header and reads back the reply. It also lists the washer's steps that take an order to FINISH_WASHING, and other job tests spell out the same HTTP and flow code again. The copies can drift apart and make the tests harder to maintain. Each piece should be defined once and shared, and ServerRulesTest should behave exactly as it does today.

Right now ServerRulesTest.http opens an HttpURLConnection to server.baseUrl() plus the path and sets the method. It adds a "token" header when a token is given. For POST it builds a form body from key/value pairs, with each value URL-encoded in UTF-8, and sends it as application/x-www-form-urlencoded. It then reads the whole input stream into a UTF-8 string. The finished helper lists the washer steps inline: accept, startOff, arrive, startWash, finish. AppTestBase is becoming the single home for shared test pieces, including an http helper and the WASH_STEPS constant. PayJobsTest and LoginPushJobsTest are also shedding their own HTTP imports, so ServerRulesTest should follow.

I'm keeping the private http(method, path, token, kv...) wrapper instead of switching every call site to the base method. The callers keep passing a relative path, and the wrapper prefixes server.baseUrl() before delegating to AppTestBase.http. That way the call sites stay untouched. The loop in finished iterates AppTestBase.WASH_STEPS in place of the literal array. With both gone, the java.io and java.net imports are unused and can go.

I still need to check that AppTestBase.http takes a full URL, sends the same token header, and encodes the form the same way, including the odd/even pairing of kv and a null token. Otherwise the server's rules would see different requests. The existing ServerRulesTest assertions should pass unchanged, and that is the real pin. If finished still reaches FINISH_WASHING with success on every step, the shared constant matches the old order.